Our state-machine view models are built against the `com.freeletics.jalvavo2` package and its JalvaVo-named types. They should be built against the FlowRedux 2 library (`com.freeletics.flowredux2`) instead, and keep behaving exactly as they do now. The shared base view model and every screen that defines a state machine — splash, auth, forget password, reset password, cast, favorite list and others — currently refer to the JalvaVo names. All of them need to compile and run on FlowRedux, with their existing state specs unchanged.

Today `StateMachineMviViewModel` imports `JalvaVoBuilder`, `JalvaVoStateMachine` and `JalvaVoStateMachineFactory` from `com.freeletics.jalvavo2`. Its abstract `initialize` and `spec` properties are typed as extension lambdas on those classes. The private inner `Factory` extends `JalvaVoStateMachineFactory<S, A>`, and the lazy `stateMachine` is typed `JalvaVoStateMachine<S, A>`. The DSL the subclasses use is `initializeWith`, `inState`, `onEnter`, `condition`, `ExecutionPolicy`, `ChangeableState` and `ChangedState`. It probably has the same shape in FlowRedux 2, so the move should mostly be a package and prefix change: `FlowReduxBuilder`, `FlowReduxStateMachine`, `FlowReduxStateMachineFactory`.

I could add typealiases that keep the JalvaVo names and point them at the FlowRedux types. That would make a smaller change, but it keeps a misleading name around that every reader has to look up. A full rename is cleaner. The signatures of the abstract `initialize` and `spec` properties change, so every override has to change in the same step or the build fails. That covers SplashViewModel, ResetPasswordViewModel, ForgetPasswordViewModel, AuthViewModel, FavoriteListViewModel, and also CastStateMachineSpec, which exposes matching properties without subclassing. Each one also imports `initializeWith`, and some also import `ExecutionPolicy`, `InStateBuilder`, `ChangeableState` or `ChangedState`, so those imports have to move too. The build dependency needs a look as well, so the FlowRedux artifact replaces the JalvaVo one.

The dispatcher logic stays as it is: `viewModelScope + Dispatchers.Main` when the interceptor is a `MainCoroutineDispatcher`. Its comment says main-thread handlers are posted rather than run in place. I still need to check that FlowRedux's launch semantics keep that promise. A test should pin down that no handler runs before `state` can be read, and that each view model still starts in its `initializeWith` state.